Friend state is split across two separate FriendManager classes in different packages, and image loading still goes through the old loader. An invite sent or a friend added on a user's profile may therefore not grey out that user in the recommend list. Every screen should share one friend cache and one image loader.

RecommendAdapter greys out a row's checkbox, so the user cannot be picked, when any of three things holds. The uid is in page.sentUids, or FriendManager.isFriend says so, or FriendManager.hasSentRequest says so. That FriendManager lives in com.netease.eplay.friend. ArticlePage and UserInfoView use a different one, in com.netease.eplay.manager, and that is where markInvited and addFriend record their changes. Because the two classes probably keep separate state, an invite made on a profile page may never reach the recommend list.

I am moving every caller to the single com.netease.eplay.cache.FriendManager and the com.netease.eplay.imageloader.ImageLoader. I am not adding delegating shims in the old packages, because that keeps two places that hold state. Here, isFriend becomes hasFriend. hasSentRequest becomes hasPendingId, which is the set ArticlePage fills through addPendingId when it sends an invite. loadImage becomes display and is still called on every bind. The recycled-view handling around setChecked stays as it is. Any other callers of the old classes still need a look.

A test should check two cases. A uid marked pending on a profile page, or moved to friends there, must show a disabled checkbox in the recommend list. Photos must still load for recycled rows.